The buy-selection screen crashes when the user leaves it before the area request returns: the callback dereferences a missing host activity. Its tab pages also are not tied to this fragment's lifecycle, so they can be left stale or restored against the wrong host. Both should be fixed so that navigating away mid-load neither crashes nor leaves stray pages behind.

Today the ViewPager's BuyPagerAdapter is built on _mActivity.getSupportFragmentManager(). That makes the tab pages children of the activity rather than of SelectBuyFragment, so they outlive this fragment and can collide with other fragments in the same manager. Since the pages are nested inside this fragment, getChildFragmentManager() is the correct owner, and it scopes their lifecycle to ours. Other code that looks these pages up through the activity's manager probably needs a look.

In doGetArea, both onSuccess and onError call getActivity().runOnUiThread. If the network answer comes back after the fragment has been detached, getActivity() returns null and this throws an NPE. I'll return early when getActivity() is null in both callbacks. I am not switching to _mActivity, because it may still be set after detach and the UI work would then run on a dead view. The onError path keeps calling super.onError first. A test should detach the fragment before the callback fires, for success and for error, and assert that nothing crashes.